From the learning menu, the "simulation diagnosis learning" entry does not start a practice session on the cloud's simulation device. It should open the car picker in learn mode. The picker then asks the cloud which simulation device the signed-in user has been lent, and starts the diagnosis on that device in simulation mode. Today the learn-mode request seems to be lost on the way to the picker, so learners cannot practise diagnosis without real hardware. The playback mode of the same picker probably has the same issue.

When one page opens another, the helper in BaseFragment creates the fragment with Fragment.instantiate and passes the caller's Bundle on. If the target is a BaseFragment, it only calls setBundle(args). Only other fragments get setArguments(args). The car picker is probably a BaseFragment that checks getArguments() for its learn and playback modes. If so, it sees no arguments, falls back to normal selection and never reaches the cloud lookup for a simulation device.

One option is to teach the picker to read its mode from the bundle that setBundle stores. But the mode flags are probably read in more than one place, and other BaseFragment pages may also expect real arguments. The simpler fix is in the helper. It keeps calling setBundle for BaseFragment targets and now also calls setArguments with the same Bundle for every fragment. That fixes the learn and playback modes at once and leaves the setBundle path as it was. The call happens before the transaction is committed, so the fragment is not yet attached, and setArguments is allowed there. Both paths sharing one Bundle object should be harmless, but I still need to check that no page changes its bundle in a way the other path would notice.

The test has to start from a clean state, because earlier tests leave static state behind. I clear HomeMenuController.instance, reset the diagnose state, and empty the click throttle's lastClicks map through reflection. I set the secondary home page preference so the learn button is reachable. Then I register a cloud user, store its user id and token, and publish a simulator with a known serial number. The cloud reply comes back asynchronously, so after tapping I poll for the next started activity for a bounded number of idle rounds rather than checking once.

The test should pin down three things. The started component is DiagnoseActivity. Its "select_version" bundle carries the published serial as "deviceSerialNo". And "simulate" is true. Together these show the session runs on the device the cloud lent the user, not on a local or default one.